Every screen that talks to the backend spells out the full endpoint address as a string literal in its OkhttpUtil.okHttpPost call. These copies have drifted apart: different fragments post to different hosts for what should be the same service. Moving servers means editing dozens of call sites. We want each endpoint defined in one place so the whole app stays consistent and can be repointed easily.

Right now SJCX posts to a hardcoded address ending in /APPQD04/sfpostrjson in two places: the first query that sets PAGENUMBER, and the retry after the user enters SYXKM. The merchant-name lookup by SJMC posts to one ending in zsjpostrjson. Other screens (EWM, INITDTKL, SBLIST, SJQXDetail, MAINYY, LoginActivity and more) each carry their own copy, and the hosts no longer agree. That is why behaviour can differ between screens.

I'll keep the endpoints as constants on AppCache, which the fragments already import for getSessionMap: SF_URL, ZSJ_URL, ZSF_URL and LOGIN_URL, one per servlet path. I'm choosing plain constants over a helper that builds URLs because every caller only needs a fixed string, and the request maps and callbacks stay exactly as they are. The retry path has to use the same constant as the first query, or retries could go to a different host. Other files still need a sweep for leftover literals. A test should confirm each constant points at the intended host and path, and that the retry in SJCX goes to the same endpoint as the first request.